The utility classes in the utils package follow inconsistent naming. Some are singular, like ToastUtil, StringUtil, LogUtil and NumberUtil, while ToastUtils already exists. Some callers even use ToastUtils.showToast. Unify them under one plural "Utils" naming with a single toast method name, so callers stop mixing conventions.

Today the map location callback reacts to a null location by hiding loadingView, calling showEmptyState, and raising a failure toast through ToastUtil.showToast with R.string.kc_map_location_fail. Elsewhere the permission-denied listeners already import a ToastUtils class but call ToastUtils.showToast, so two toast helpers and two method names coexist. The fix is to settle on the plural class names and rename the toast method to show. Adding aliases or keeping the old singular classes would leave the split in place. In this listener that means switching the import and the single call site. The behaviour stays the same: same context, same string resource, same ordering after showEmptyState.

Every caller across the project has to move at once. That includes the reverse-geocode listener, the call-record and start-call listeners using StringUtils.toDisplayText, NumberUtils.toInt and LogUtils.log, and probably files I still need to check. Otherwise the build breaks wherever the old names remain. A compile of the whole module is the real check. A test only needs to pin down that a null location still yields the empty state and the failure toast.